When a party or URL lookup fails with an APIException, the adapters only log it and return partly built objects. Today that means general terms missing dates or party references, payments without parties, and null envelopes. The adapters should stop on such a failure and let the caller see it, not silently produce incomplete or null documents.

In GeneralTermsAdapter, adaptTo sets the effective date, the scheduled termination date and the party references inside one try block. The catch for APIException logs "URL Encoding Exception" at info level and carries on, so whatever was not set yet stays unset and the partial GeneralTerms is returned. The same swallow-and-continue pattern appears in PartyReferenceAdapter, OtherPartyPaymentAdapter, EnvelopeAdapter and BatchBrokeredTerminationEnvelopeAdapter. There it leaves an href unset, a payment partly filled, an envelope null, or the trade reference empty.

I keep the existing log call and rethrow the same exception from each catch. Rethrowing the original exception keeps its cause and type. Letting it propagate without the catch would lose the log line. APIException is probably unchecked, since the adaptTo signatures declare nothing, but I still need to confirm that. I also need to check the callers that tested for null envelopes. Tests should check that a failing lookup makes adaptTo throw instead of returning a partial or null result.